The view-binding class for the room screen (RoomFragment, layout fragment_chat_room) sits in the generic app.ui.binding package under the name ChatBinding. It belongs with the room code and should be named for the room's main screen. That makes it easier to find and keeps the room-specific binding out of the shared binding package. The wanted result is that the class lives in app.room with a fitting name. Every caller keeps behaving exactly as before: BetRoomEventHandler's game-close reset, PanelActionTask, the click and emoji listeners, and any other users.

BetRoomEventHandler resets the room UI when the open game fragment is removed. It casts roomFragment3.getBinding() to ChatBinding seven times and uses the result to show lyBottom, hide and clear ivGameBg, swap rvMiniMicHeader for lyMicHeader, re-enable btnGame and set lyContent's background. The cause is only placement and naming. The class is the room screen's binding, but it lives in app.ui.binding beside shared bindings such as BroadcastBarBinding and ReportItem.

I am moving the class to app.room as HomeBinding rather than keeping a type alias or a subclass under the old name. A single clean rename means each cast site only needs its type changed. In this file I swap the ChatBinding import for app.room.HomeBinding and update the seven casts. The ReportItem import stays as it is. The field names and the calls made on them do not change, so the reset sequence behaves as before.

Several other places need updating. The moved class must now import BroadcastBarBinding from app.ui.binding itself. PanelActionTask, EmojiListener and RoomActionClickListener2 drop their old import, which probably works because they already sit in app.room; that should be checked. The binding also gets a searchInput field that holds the same EditText as etInput, and the send button's handler reads it by that name. All the other files still referring to ChatBinding need a search. The build is the main test. A quick check should also confirm that closing a game restores the bottom bar, the mic header and the game button, and that sending text from the input bar still works.